TimeUtil.StringToDate should turn a server timestamp such as "yyyy-MM-dd HH:mm:ss" into its calendar day, "yyyy-MM-dd". Today it hands the work to a DateUtil helper that never states which input format it expects. The conversion should be self-contained and explicit, and bad input should be reported rather than hidden.

Right now StringToDate only calls DateUtil.StringToString(time, "yyyy-MM-dd"). The output pattern is visible, but the input pattern the helper assumes is not. I also don't know what it does when the input doesn't match. I'd rather this class name the server format itself: parse with "yyyy-MM-dd HH:mm:ss" and format with "yyyy-MM-dd", using Locale.CHINA for both. I'll create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat isn't thread-safe and this is a static utility that could be called from anywhere.

I'll let ParseException propagate from the method signature instead of swallowing it. That means every caller has to be checked and updated to handle it. Edge cases: a date-only string fails to parse. A null input probably throws NullPointerException rather than ParseException. Default lenient parsing may accept odd values, so that still needs a look. A test should check that "2020-03-05 14:22:10" gives "2020-03-05" and that a malformed string throws ParseException.